The test suite tooling has no way to know when the player's login state changes. When a user logs in or logs off through the SDK, any test-suite state or display tied to that status goes stale. It should be told on both transitions so it stays in step with the real account state.

In AllInServer, the login success path hands the user to KwaiUserDispatcher.handleUserInfo, then calls TaskDespatchManager.onLoginSuccess, and then builds the AccountModel from the game token. On the other side, the dispatcher's logoff path calls logoff() and then TaskDespatchManager.onLogoff(). Nothing in either path notifies the test suite, so it cannot react to login state. I'll add a single loginStatusChange() on the TestSuiteManager singleton and call it right after each TaskDespatchManager hook. TaskDespatchManager already marks those exact points as the completed transitions, so placing the calls next to it keeps the two notifications together.

One method rather than separate login and logoff callbacks is enough if the manager re-reads the current state itself. That needs checking: when it is called from the login path, it probably has to see the new user through UserInfoManager. The manager class and its loginStatusChange method still need writing. A test should confirm it fires once on login success and once on logoff, and that it reports the correct state each time.